The second one-time special offer screen no longer lines up with the reworked billing manager and view model, so its purchase and exit handling break. Buying should still start the billing flow and close on success. Confirming exit should close the offer, and cancelling should do nothing.

Right now OneTimeSpecialOffer2Callback calls vm.billingManager.launchPurchase. The view model now exposes billingManager as an InAppPurchaseManager and billing as nullable ProductDetails, so I'll switch the call to launchBillingFlow. I'll keep the index-0 callback of this class as the purchase-result handler, since its true result still ends in fragment.dismiss().

The exit confirmation passes ImageGeneratorResultComponent(fragment, 1) as the positive action, and the name is unclear for this screen. I'll use a lambda that invokes DialogArgumentProvider(fragment, 1), the same shape the sibling OneTimeSpecialOfferClickListener uses with its own callback. The cancel action uses the shared CancelCallbacks.ONE_TIME_OFFER_2_CANCEL constant. The sibling drops its constant for an empty lambda, so I'll do the same here and remove the import. I should probably check whether CancelCallbacks has other users before deleting it. A test should confirm three things: exit dismisses the fragment, cancel leaves it open, and a successful purchase callback still dismisses it.